The synthetic "eyes open" capture pictures draw dark-grey, soft-edged pupils. Eye detection that looks for strongly dark pixels probably does not reliably see them as open eyes. The test pictures should show unmistakable, crisp black pupils so open-versus-closed results are deterministic.

When `face` and `eyesOpen` are set, `CapturePictures` draws two circles of radius 10 at 0.3 and 0.7 of the face box width, 0.4 down its height. Each uses a fresh `paint(Color.rgb(30, 30, 30))`. That colour is near-black, not black. The `paint` helper probably enables anti-aliasing, so each circle's rim blends into the skin tone `rgb(225, 180, 140)` as intermediate shades. Any check that thresholds on truly dark pixels, or counts them exactly, sees fewer qualifying pixels and fuzzy edges. That makes the fixture a weak signal for "eyes open".

I'll build one pupil paint in pure `Color.BLACK` with `isAntiAlias = false` and reuse it for both eyes instead of building it inside the loop. I keep the geometry, the mouth rectangle and the face oval unchanged so other expectations stay valid. The detection code that consumes these pictures probably changes alongside and still needs a look. A test should pin down that an eyes-open picture has fully black pixels at both pupil centres, while an eyes-closed picture has none in those spots.